The sway detection code is hard to read. The field that stores the baseline roll is called lastPitch, so a comment is needed to explain that it actually holds roll. The local for roll is misspelled "rool", the sensor values array is misspelled "orietationValues", and the two angle differences are named cha and cha2, which say nothing about what they mean. I want these names to describe what they hold, so the tilt logic can be reviewed and changed without tracing each variable. The sway view must behave exactly as it does today.

Right now the sensor listener in SwayView reads a TYPE_ORIENTATION event. The values come in the order azimuth, pitch, roll. All-zero readings are dropped. The first valid reading becomes the baseline: azimuth goes into lastAzimuth, shifted by angleOffset if it sits near the 0/360 boundary, and roll goes into lastPitch. Both fields start at the sentinel -361f, and resetState puts them back there. Later readings produce two differences, cha from azimuth and cha2 from roll. The one with the larger magnitude wins, and an azimuth-derived value has its sign flipped. Inside maxAngle the result only moves the progress bar through updateProgress. Past maxAngle the bar is clamped and notifyInteraction fires.

The logic is fine. The names are the problem. lastPitch never holds pitch, which is why there is a comment saying so. "rool" and "orietationValues" are typos. cha and cha2 are opaque, and updateProgress takes a parameter that is also called cha. Anyone reading the comparison block has to work out which axis each variable tracks before they can reason about the sign inversion or the clamping.

I'll rename lastPitch to lastRoll in the field declaration, in resetState, in the baseline check and in the assignment. Once the name says roll, the comment explaining the mismatch can go, so I'll shorten it to just say that the first valid reading is the baseline. The locals become orientationValues and roll. cha becomes azimuthDelta. cha2 becomes turnAngle, because after the selection and sign flip it holds the final turn value that gets compared to maxAngle, not just the roll difference. The updateProgress parameter becomes angle. An alternative would be to keep the field names and add more comments, but that leaves the misleading lastPitch in place. The renames are all private to the class, so there is no API to preserve.

This has to be a pure rename, so every comparison and assignment stays structurally identical. The sentinel value -361f and the rule of checking both fields together for "no baseline yet" must survive intact, including in resetState. Otherwise a resumed view would keep a stale roll baseline. The selection step still compares magnitudes with a strict greater-than, and the sign-flip step still tests equality between turnAngle and azimuthDelta after selection. I won't touch how that equality check behaves in this change; any question about it belongs in a separate behavioural fix. The angleOffset shift of later azimuth readings, the 0.5° jitter threshold in updateProgress, and the setOrientation mapping all stay as they are.

Nothing outside this class should refer to these private names. A quick project search for lastPitch is still worth doing in case anything reaches in through reflection or tests. The Chinese comments about the offset near 0°/360° and about turning right past the maximum stay as they are, since they already describe behaviour correctly.

A test should pin down behaviour, so the rename can be checked for regressions. First, the first non-zero event only sets the baseline and does not move the bar. Second, an all-zero event is ignored. Third, a roll change within maxAngle updates the progress with the roll difference. Fourth, an azimuth change larger than the roll change is applied with its sign inverted. Fifth, exceeding maxAngle in the positive direction clamps the progress and calls notifyInteraction. Finally, after resetState the next valid event becomes a fresh baseline again, which confirms that lastRoll is reset along with lastAzimuth.